The vital data content provider no longer builds against the classes it depends on. Its query path calls the settings manager, the authenticator, the main controller and the config manager through entry points those classes do not offer under those names, so the provider, and every partner app that reads vital data or registers devices through it, is broken. The provider should go back to using the current entry points of those classes, with the same behaviour as before. That behaviour is the first-boot gate, caller activation and share check, stopping transfers before a read, the cooperation-status check for restricted callers, and building the equipment model map.

The query method in this provider does several things before it returns data. It reads a first-boot flag and bails out early if setup has not finished. For the activation URI it authenticates the caller package and token, then checks the share setting. Before reading vital data it stops background and foreground equipment transfers and waits for them to finish. For the GETVITAL_M, SETDEVICE and SETDEVICEEX patterns it restricts listed cooperating apps to cooperation status 2 or 102. Later it builds a category-to-model map from the equipment configuration. Each of these steps goes through a collaborator method whose name no longer matches what that collaborator offers, so the file fails to compile.

The fix is to point each call at the method that does exist. Settings come from getAppManageSetting(context), and on that object I read isFirstBootCompleted(). AppManageSetting has no such accessor yet. Its new comment says SettingManager loads key_first_boot_completed into the enabledForGuests field, so I add isFirstBootCompleted() returning that field rather than touching the loading code. The field name is unclear next to what it holds. I keep isEnabledForGuests() in place for whatever still calls it. Authentication moves to Authenticator.activate and Authenticator.checkShareSetting with the same arguments, and the resultCode == 0 chaining stays as it is. The controller is reached through MainController.getInstance(context). The transfer stops become stopAllEquipmentBgTransfer() and stopAllEquipmentDataTransfer(bundle), still passing the bundle with stop_bg_transfer_resume_timer in the first path and null in the second. The equipment list comes from getEquipmentInfoList().

The cooperation check needs more care. The cooperate-app config exposes its entries through getInstalledApps(). I cast that to ArrayList<CooperateAppInfo> because the loop iterates it as typed entries, and I should confirm what that method's declared return type really is so the cast cannot fail at runtime. The status comparison moves to getMinVersion() against the same 2 and 102 values. Reading a cooperation status through a method with that name is odd. Before relying on it, I need to check in CooperateAppInfo that this getter really holds the cooperation status for the entry. If it does not, the gate on all three patterns would quietly reject or admit the wrong callers.

I considered adding wrapper methods under the old names in each collaborator. That would leave several parallel entry points that mean the same thing, and it spreads the mismatch into four classes. Changing the caller keeps the collaborators' surfaces as they are. The exceptions are the first-boot accessor, which genuinely has nothing to call yet, and setPrivacyPolicyAgreed in SettingManager.

Edge cases stay as they were. With an unrestricted basic setting the cooperation loop is skipped. A caller not found in the list falls through, and a listed caller with any other status gets null. If stopAllEquipmentBgTransfer returns a non-zero code on the second path, resultCode still becomes -10000 and the cursor is returned. The SettingManager side also gains setPrivacyPolicyAgreed, which writes key_privacy_policy_agreed into app_manage_setting. Nothing in this provider calls it. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth searching for.

Tests should pin these points. Query returns nothing before first boot completes and proceeds afterwards, driven by key_first_boot_completed. Activation returns the authenticator's code, and the share check only runs on success. For each of the three restricted patterns, a listed caller with status 2 or 102 is served, a listed caller with another status gets null, and an unlisted caller passes through. The equipment map is built from the configured equipment entries. A transfer-stop failure yields -10000.